When the default tenant named by enrole.defaulttenant.id cannot be found in the directory, the SSO ID mapper ends up unable to map anything. Even ids in our own realm, such as "itimCustomRealm/jdoe", fail, although mapping them only needs the realm name. The realm name and the tenant are separate settings, so a missing tenant should only stop other realms' users from being found. Ids from our realm should still map as before.

Right now the constructor reads enrole.appServer.realm last in its try block, after the tenant lookup. If searchById finds nothing, or the DN chain throws, the realm read is skipped. Both tenantDN and isimRealmName stay null. Any later id containing '/' then calls isimRealmName.equalsIgnoreCase and probably hits a null pointer, even for our own realm. I'll move the realm read to the top of the try so it only depends on the properties being readable. The doc comment needs rewording too: a failure leaves tenantDN null, and isimRealmName null only when the realm property itself can't be read. I'd rather not split the lookup into separate try blocks. Reordering is enough, because the realm read doesn't depend on anything else.

Once the realm is known, the external-realm path can run with tenantDN null. itimUserExists would then build a DistinguishedName from null. So I'll short-circuit: a null tenantDN returns false before the search. This is treated like a missing user and isn't logged, which I'll note in the comment.

The test should set the tenant id to something the directory doesn't hold, then build a mapper. It should check two things. "itimCustomRealm/jdoe" still maps to "jdoe". A foreign-realm DN like "host1.example:389/uid=jdoe,…" maps to null. It must restore the property afterwards.